The image pager in ViewImageListActivity builds its Glide request options with an opaque type, b.a.a.g.g_2, and a single-letter method, b(...). Nobody can tell what the option does. Express it through Glide's public options API so the placeholder behaviour is clear and maintainable, matching the other Glide call sites.

Right now each page the adapter creates is a PhotoView. It loads urls.get(position) through a Glide RequestBuilder, applies options from new b.a.a.g.g_2() with .b(R.drawable.common_default_image_120), and adds the view to the container. The type and method names are unclear. From how they are used elsewhere, b(drawable) is probably setting the placeholder. I'll replace them with com.bumptech.glide.request.RequestOptions and placeholder(...), keeping the same drawable and the same apply/into order. I'm not choosing error(), because the single call most likely maps to a placeholder only.

The same cleanup is going on at other Glide call sites. They get placeholder, error, circleCrop, skipMemoryCache and bitmapTransform in place of their letter-named calls. I still need to check whether any g_2 uses remain. A test should confirm that a page shows common_default_image_120 while loading and then the loaded image, with zoom behaviour unchanged.